On the marketing circle evaluate screen, the list can go out of step with its data when it is cleared before a reload. This happens on load-more, on refresh after an evaluate update, and on the general reload path. Stale rows stay visible until new data arrives. Request errors are also silently ignored. The list should reflect the cleared state at once, and errors should be shown to the user.

Right now, in three places, itemList.clear() runs and then requestForList() runs: the load-more timer's run(), the refresh path that calls requestForEvaluateUpdate(), and the reload method at the bottom. Nothing tells marketingCircleEvaluateAdapter that its backing list was emptied. The RecyclerView then holds positions that no longer exist until a later notify. That shows stale rows, and if the user scrolls or the request fails it can probably crash with an inconsistency error. I'll call notifyDataSetChanged() right after each clear. A more targeted notifyItemRangeRemoved would need the old size captured before clearing, and the whole list is going anyway, so a full refresh is simpler.

showError is empty today, so a failed request leaves an empty list with no explanation. I'll show the message through showToast when it isn't null. A test should clear and then fail a request, and check that the adapter count is zero with no crash and that the toast appears.